Locations whose definitions carry an area sound, such as a fire, stay silent after a region loads. The loader never registers their looping sound. Loaded locations with an area sound should play it within their range, and a reload should not leave stale or doubled sounds behind.

Right now addObjectImpostors returns early when the definition has no impostorIds. Otherwise it only warms the models of each impostor variant. Nothing on the load path hands the location to ImageDecoderBase.spawnProjectile, which is the call that registers an AmbientSound for a definition with an area sound. The existing test only passes because it calls that directly. Every location placed during a load already goes through this method with its level, position, definition and rotation, so I'll hook in here rather than add a second pass over the landscape. That means dropping the early return, so plain locations without impostors also reach the call. Iterating over an empty array when ids is null keeps the model-warming loop intact.

Because each load now adds sounds, a second load would double them. So the loader has to clear the previous area sounds, unregistering their handles from the mixer, before the task starts. The test should run two loads of a location with opcode 78 and assert exactly one mixer stream each time, check the distance-scaled volume, and check that status reports one area sound playing.